The labelled button slot in ScreenBlock still does nothing: kind 3 is one of the kinds left waiting in ScreenBlockPending, so a block created for a button has no content. It should behave like the finished kinds 1 and 5. It should read the label text, reject a blank label with "Label must not be blank", and hand the label, icon and click callback to the button builder inside the button's scope. It should also skip drawing when the composer allows that. Button blocks should be easy to create without passing the kind byte by hand.

ScreenBlock is one Function3 that switches on its kind byte and casts the four captured objects and the receiver to the types that kind expects. Kind 1 draws a settings section and kind 5 the series episodes column. Every other kind, including 3, still falls through to ScreenBlockPending. The job here is to add a kind 3 branch that casts the captures to a label producer (Function2), a ValueHolder of styles, an icon slot (Function3) and a Callback2 for clicks. The receiver is cast to a button scope type, which needs to exist as a plain marker interface. I keep the same capture order as case 5, where obj4 comes first.

The branch follows the same changed-flags pattern as the other cases. If the low bits (mask 6) are unset, it asks the composer whether the scope changed and ORs in 4 or the fallback. It then lets composer.N decide, from bit 1 and whether (flags & 19) != 18, if work is needed, and otherwise calls composer.Q to skip. Inside, the label is produced by invoking the Function2 with the composer and 0. A blank string has to fail with an IllegalArgumentException before any button is built, like Kotlin's require. I put that in a small helper that throws, rather than inlining the throw, so the message "Label must not be blank" lives in one place. Calling styles.getClass() keeps the null check on the styles holder. JobFactory.buildButton gets the label, Boolean.TRUE, the scope, icon, callback and composer. The scope's change bits (mask 14) move up with (flags << 9) & 7168, so 4 becomes 2048. buildButton itself is lost and draws nothing, and the class doc should say so.

I also add a four-argument constructor that fixes kind to 3 and takes typed arguments, so call sites cannot pass the wrong kind byte. It assigns the same fields as the general constructor. The doc comment needs updating to describe kind 3. ScreenBlockPending probably has to stop claiming kind 3, which still needs a look.

A test should check three things. A blank or whitespace-only label throws IllegalArgumentException with that message and never reaches buildButton. A non-blank label is passed through unchanged with the shifted flags. When N reports no work, Q is called and the label is never invoked. Casting a wrong receiver should still throw ClassCastException.